The gestures settings screen reads and writes the folder-side choice using the bare numbers 1 and 2. Nothing on the screen says which number means left and which means right, and it could drift from the gesture code's own definitions. The screen should use the gesture utility's named left/right values so readers can tell them apart. Saved settings must keep working exactly as before.

Right now initView reads GesturesUtil.getInstance().getGestures() and switches on the literals 1 and 2, calling setFolderLeft or setFolderRight. Each of those methods writes the same literal back through setGestures and swaps the two radio images. Any other stored value falls through and leaves both images as the layout defines them. The numbers carry the meaning only through the method names, and GesturesUtil already exposes FOLDER_LEFT and FOLDER_RIGHT. I'll use those in all four places: both switch cases and both setters. Repeating the numbers in another local constant would just create a second source of truth.

Using them as case labels requires them to be compile-time int constants, so I still need to check that they are static final ints. I also need to check that they equal 1 and 2. Otherwise values already persisted on devices would stop matching, and the screen would leave both images as the layout defines them. The fall-through for unknown values stays as it is, and I'll reword the comment to name the constants. The radio fields are named centigradeRadio and fahrenheitRadio, which is unclear for a left/right choice, but I'm leaving them alone. A test should pin down three things. Selecting left stores FOLDER_LEFT and selecting right stores FOLDER_RIGHT. A stored 1 or 2 still highlights the matching radio. Any other stored value changes neither image.